The consent data repository still depends on the old `ConsentWebSource` class from `terms.consent2`. The project is retiring that class, and the web-facing consent calls move to its replacement in the same package. Until this repository points at the replacement, it will not build once `ConsentWebSource` is gone, and the login flow's consent loading breaks with it. The repository's public behaviour must stay exactly as it is. That covers fetching the consent list, fetching a single consent and posting a consent, for the presenters that call it today.

Right now this repository keeps a `ConsentWebSource` in its `webSource` field and checks it for null in the constructor. `getConsentList` calls `getConsentList(userId, null)` on it, composes the network transformer and has a `doOnSuccess` step, which probably stores into `databaseSource`. `getConsent`, `fetchConsentList` (which passes the real country) and `postConsent` forward to the same source, each through `transformerFactory.getNetworkTransformer()`. Nothing in these methods depends on the concrete type beyond those four calls.

The replacement for `ConsentWebSource` is `terms.consent2.ConsentRepository`. It has the same simple name as this class, so I can't just import it: the import would clash with the class declaring it. I'll refer to it by its fully qualified name in the field, the constructor parameter and the local `source` variables, and drop the `ConsentWebSource` import. I could rename this class instead, but `LoginPresenter` and probably other callers reference it as `termsofuse.data.ConsentRepository`. Renaming would spread the change much wider for no gain. The new cinema repository already wraps a same-named `app.cinemas.data.CinemaRepository` through a fully qualified field, so this follows an existing pattern. I'll keep the field name `webSource` so the `checkNotNullParameter` label and the `checkNotNullExpressionValue` message strings stay accurate.

The main risk is signature drift. The replacement has to offer `getConsentList(String, String)` and accept a null country, because `getConsentList` here passes null on purpose. It also needs `getConsent(userId, consentType, country)` and `postConsent(userId, consentType, userPreferences, country)`, each returning a `Single` that `getNetworkTransformer()` can compose. I still need to check those signatures and return types, especially whether the response body types still match `LifeWorksResponse<List<Consent>>` and `LifeWorksResponse<Consent>`. Beyond this file, whatever builds this repository, probably a DI module, has to supply the new web type instead of a `ConsentWebSource`, and any test fakes or mocks of the old class need updating.

A test should pin down the routing. `getConsentList` must reach the web layer with a null country, while `fetchConsentList` must pass the given country through. `getConsent` and `postConsent` must forward their arguments unchanged, and the success path of `getConsentList` must still hit the database store. A null `webSource` in the constructor should still be rejected with the same parameter name.